The rotating gift icon no longer shows the right app picture now that promoted apps come from the new promotion list. Each entry there is identified by its package name and carries an icon URL. The switcher should show each promoted app's own icon as it cycles.

In TaskRunner, when the switch view advances, it takes view.gifts[view.currentIndex] (resetting currentIndex to 0 in the branch just above). It then calls GiftDownloader.download with the item's cacheKey and e_2.appLabel plus iconPath, and reports back through AdListenerWrapper(view, giftItem). The gift items are now filled from the promotion XML, which gives packageName, title, iconUrl and the like. That makes cacheKey and iconPath the wrong fields to use. The adapter for the logo list has already moved to packageName, title and an ImageCallback, so this runner should follow the same model.

I'll load through ImageLoader.loadImage, passing giftItem.iconUrl first and e_2.appLabel plus the current gift's packageName second. My guess is that the second argument names the local copy. The result goes to a GiftIconCallback built from the view and the item, so the icon still lands on the view that asked for it. I should check that the new loader keeps the argument order I assume. A test should confirm that after the view advances, including the wrap back to index 0, the switch view shows the icon fetched from that item's iconUrl.